The IMGView method that re-applies the filter to the background and image stickers after saving has a meaningless name, `bbbb`. Readers and callers can't tell what it does. It should get a descriptive name, and every caller and comment should follow, with no change in behaviour.

In this fragment, both the NFC write path and the save-to-file path call `imageCanvas.saveBitmap()` to capture the canvas from the unfiltered pictures. When `Constants.isOpenFilter` is set, they then call `imageCanvas.bbbb()` so the filtered background and stickers show again. The comment in the NFC path also refers to `bbbb`. The method's own Javadoc in IMGView says it shows the background and image stickers as `Constants.isOpenFilter` says. `saveBitmap`'s Javadoc mentions it too. So the behaviour is documented, but the name hides it.

I'm renaming it to `applyFilter`, which says what it does without implying it only turns the filter on. The rename has to reach IMGView itself, including `setOpenFilter` and the `saveBitmap` doc, EditFragment's two call sites, and both sites plus the comment here. I'm keeping the call order so the bitmap is still captured before the filter is re-applied. That ordering is the thing to check afterwards. Any other callers of the old name probably need a search.